After logging out from the settings screen, the stored user remains in the local database. The main menu's header keeps showing the previous user's name even though nobody is signed in. Logout should clear that identity so the header falls back to "Login". The logout test should pin this down.

Today the logout success path in SettingActivity only calls database.setLoggedIn(false), opens LoginActivity and finishes. The saved User object stays in the database. MainActivity's header probably reads the name from that stored user, so after logout it still shows the old first name instead of the "Login" label. I clear the user with database.setUser(null) in the same branch, only when the result carries no error. I could have made the header check isLoggedIn instead, but that would leave stale personal data stored. Clearing it at the source keeps every reader correct. I still need to confirm that every place that reads the user handles null, since they may not expect it.

In SettingTest's logout test, I first store a user whose first_name is "Daniel", built with Gson from JSON. That way the test proves the name is gone, not that it was never there. After the existing assertions on finishing, isLoggedIn and the server's logout call, the test builds a MainActivity and asserts that R.id.name reads "Login".